Debug builds currently write their log file through a separate file-logging Timber tree, while the patient module's FileLogger writes through its own routing path. There should be one file logger that plugs into Timber and serves both uses, so file logging behaves consistently everywhere.

In debug builds, MobileMonitorAppPresenter plants a FileLoggingTree into Timber, pointed at a File built from logFileConfig.logDirectory() and logFileConfig.logFileName, and then plants Timber.DebugTree. Meanwhile FileLogger does a similar job on its own. It extends LogRouter.Destination, queues lines through a PublishSubject, writes them in batches and reports write errors through LogRouter.error. Keeping two file writers means two code paths that can drift apart. I am turning FileLogger into a Timber.Tree that takes a File and reports its errors with Timber.e. The presenter can then plant FileLogger directly in place of FileLoggingTree, with the same File argument, so the debug output location does not change.

PatientApplicationModule also has to change. It currently builds FileLogger from a Context and a name. It will build the File from LogFileConfig(context).logDirectory() and keep the fixed name "MM-Patient.log". The comment in that module warns that renaming the file splits the log across two files. Any remaining users of FileLoggingTree or LogRouter destinations still need to be checked.

A test should plant FileLogger and log a few lines. It should then check that those lines end up in the given file, and that a write error does not throw on the caller's thread.